The app's fragments reach the main activity and session state through a scattered mix of holders. These include AppContext in two different packages, SessionHolder and AppConfig, and the frame result type is FragmentResult. We want one consistent session/app-info layer and the frame type renamed across all fragments. The admin-apply screen has to follow along so the whole project builds and behaves the same.

FragmentAppAdminApply currently imports ralmevel.model.app.AppContext and reads the screen metrics through AppContext.activity when it builds its view. Its createFrame override returns a FragmentResult built with (true, null, null, true). Other fragments are moving to ralmevel.model.session.AppInfo, whose mainActivity field replaces AppContext.activity, and to FragmentArgs in place of FragmentResult. BaseFragment's createFrame probably now returns FragmentArgs too, so this override won't compile unless it changes. The fix here is mechanical. I swap the two imports, use AppInfo.mainActivity for getWindowManager().getDefaultDisplay().getMetrics(dm), and return new FragmentArgs(true, null, null, true) with the same four arguments. I'm not adding a compatibility alias for the old names, because the other fragments are switching fully and keeping two paths would bring back the same split.

The comment about the activity needing to be set before this view is created still holds; it now points at AppInfo.mainActivity. Whatever code assigned AppContext.activity must assign AppInfo.mainActivity instead, and I still need to check that. Otherwise this screen would throw a null pointer when it measures the display. A test should confirm that the fragment inflates with a valid width from the main activity, and that createFrame still returns the four-argument (true, null, null, true) form.